The login screen still reaches its binding, view model and context through explicit getter calls: `getDataBinding()`, `getViewModel()` and `getMContext()`. The rest of the Kotlin code base, and probably the shared activity base class, now treats these as properties. The screen should read them as `dataBinding`, `viewModel` and `mContext` so it compiles and reads the same as the other Kotlin activities. The user must see no difference: prefilled account and password, password and code login, verification-code countdown, agreement links and registration jumps should all behave exactly as now.

The login activity extends BaseManyMVVMActivity with LoginViewModel and ActivityNewLoginBinding. Everywhere it touches the layout it calls `getDataBinding()`. That includes restoring the saved account and remembered password, the tab styling in selectPwdLoginWay and selectCodeLoginWay, the text watchers that toggle the login button's selected state, and the countdown callbacks onTick and onFinish. It calls `getViewModel()` to observe getVerifyCodeIsSuccess, loginSuccess, loginFailed and accountCityListLiveData, and to fire login, loginByVerificationCode, sendVerificationCode and accountCityList. The register, reset-password and web-agreement intents use `getMContext()`.

In Kotlin these explicit getter calls only work while the base class exposes Java-style methods. If the base class declares them as Kotlin properties, which is where the shared base classes appear to be heading, calling `getDataBinding()` from Kotlin no longer resolves. Even if it did, it is the non-idiomatic form that the IDE flags. So the goal is to switch every access to `dataBinding`, `viewModel` and `mContext`. I still need to confirm those names are the exact ones the base class exposes, because the mapping from `getMContext` to `mContext` depends on that.

I could instead add local helpers in this activity that forward to the old names. That would only hide the mismatch and leave this file out of step with the other screens. A plain textual substitution is the smaller and clearer move. I will keep the other Java-style calls on the views as they are, such as `setText`, `getText()`, `setChecked`, `setSelection`, `setVisibility`, `setEnabled` and `isChecked()`. Converting those to property syntax would make the change much larger without being needed, and it would hide the real intent.

I have to be careful that the substitution changes no behaviour. The account watcher checks a password length of at least 6 or a code length of at least 4, each with an 11-digit phone. The verify-code watcher requires exactly 6 code characters. The password watcher requires at least 6. All of these conditions stay exactly as written, including the mismatch between the 4 and 6 code thresholds, which is outside this change. The nested branches of the accountCityListLiveData observer use `when (triple.third)` with cases 0, 1 and `else` in one place, and 0, 1 and 2 in the other. These need the same treatment in both places, otherwise a missed call will fail the build in only one branch. The `password!!.length` on the restored password and the order of the REMEMBER_PASS and USER_PASS writes also stay untouched.

Beyond this file, other Kotlin screens built on the same base class probably use the old getters too. They will need the same treatment in step, and I should search the project for remaining `getDataBinding()`, `getViewModel()` and `getMContext()` calls from Kotlin. Java subclasses can keep calling the getters, since a Kotlin property still produces them for Java.

There is little logic to unit-test here. The main check is that the module compiles. A UI or instrumentation test on the login screen should confirm a few things. Saved credentials prefill when remember-password is on. The login button becomes selected once the phone and secret lengths are met. Tapping the verify-code button disables it and starts the countdown text. The agreement checkbox blocks login with the privacy toast when it is unchecked. The registration and forgot-password taps open their screens. Together these show the renamed accessors still reach the same binding, view model and context.